The app-update check builds an identity from the current user, and guest and signed-in users are not clearly told apart. The parameter names are ambiguous, and the signed-in case leaves the guest identifier implicit. Make the identity's meaning explicit so that update targeting for guests versus real accounts is unambiguous.

Right now `checkForAppUpdateBody` builds an `AppUpdateIdentity` from `currentUser`. When there is no user the identity is null. A guest gets `isAuthenticated = false` plus its `anonymousUid`. Anyone else gets only `isAuthenticated = true` and falls back on whatever the anonymous id defaults to. The name "authenticated" is misleading, because a guest may well hold an authenticated anonymous session. What the update service probably cares about is whether this is a real signed-in account. I'll rename the fields to `signedInRealUser` and `guestUid`. In the signed-in branch I'll pass `guestUid = null` explicitly, and I'll probably drop the default in the identity type so call sites can't leave it out.

The identity type and `fetchAppUpdate` must move to the new names. Any request fields or serialization built from them need a look too. A test should check three cases: a guest sends its uid with `signedInRealUser` false, a real user sends true with a null uid, and no user sends a null identity. The early return when there is no update stays as it is.